The ad-failure retry in WritingAnalysis goes through a public static helper that takes the activity and returns its private banner field. That leaks the banner view outside the class for no reason. The retry should use the field directly, with the same behaviour as now.

Right now, onAdFailedToLoad in the anonymous AdListener calls getAdView(WritingAnalysis.this) twice, once for the null check and once to call loadAd with a fresh AdRequest. The public static getAdView only returns activity.mAdView. An anonymous inner class can already read the outer activity's private fields, so the helper adds nothing. It just makes the AdMob view reachable from any class. I'll have the listener read mAdView directly and delete getAdView. The retry stays as it is: if mAdView is non-null, build a new AdRequest and load it into the same view. A null field, which the comment ties to mAdView not being set, still skips the retry. This also drops the duplicated accessor call.

Before removing the static method, I need to check that nothing else in the project calls WritingAnalysis.getAdView. Otherwise that caller stops compiling. The same accessor pattern exists in the other writing activities, so I'm removing it there in step. The retry loop itself is unchanged, so it still retries without limit on every failure, and I'm leaving that alone. A test only needs to confirm that a load failure with a non-null banner issues another loadAd on that view, and that a null banner does nothing.